The Wi-Fi IP formatting in ShareQWeiboActivity stores the raw address in a local named `ipi`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local names across the app. Rename it to a descriptive name so the octet-extraction code reads clearly, with no change in behaviour.

Right now the activity reads the connection info from WifiManager and keeps getIpAddress() in a local `ipi`. It then builds Configuration.wifiIp by masking the lowest byte first and shifting by 8, 16 and 24, because the existing comment says the first octet sits in the lowest byte. The logic is correct. The problem is only the name, which is unclear and matches the `temp3`, `CheckBox1`, `filpper` and `aDouble` style being cleaned up in other classes.

I'm renaming it to `ipAddress` and leaving the shifts, masks, octet order and comment exactly as they are. I'm not switching to a formatter helper, because that would mix a behaviour change into what should be a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the resulting dotted string stays the same, for example that the lowest byte still comes out as the first octet.